The French Javadoc comments in CynodBOWrapper come out garbled. Accented words such as "créer", "clé", "secrète", "déchiffrement" and "à" show up as two-character sequences like "Ã©" and "Ã¨". This makes the generated documentation and the source hard to read for anyone working on the encryption and keystore helpers. The comments should show the proper French accented characters again. No wording should change and no behaviour should be touched. The same cleanup is being applied to BOWrapper, so the two wrappers should end up consistent.

Several Javadoc blocks in CynodBOWrapper contain mojibake. Sequences like "Ã©", "Ã¨" and "Ã " stand where "é", "è" and "à" belong. This is the usual sign that UTF-8 text was read as a single-byte Latin encoding and then saved again. It affects the comment on the keystore-creation helper, the encryption method's comment, both decryption variants (byte array and string), and the method returning the secret key as a string. All of this is comment text. Method signatures and bodies in these regions stay as they are.

The fix is to replace each garbled pair with the character it was meant to be, and keep the surrounding French exactly as written. That includes existing quirks like "réalisé" where "réaliser" would be correct, and "reperesentant". Correcting grammar or spelling would make this text cleanup harder to review. I could add ASCII-only text or escape the accents, but the rest of the project's French comments use real accents, and BOWrapper is getting the same treatment. Writing the characters directly in UTF-8 keeps things uniform. The catch is that the file must be saved as UTF-8. The build's source encoding probably also needs a look, because a compiler or Javadoc tool reading the file with a different default would garble the characters again.

The edge cases are trailing fragments. A final "à" can come out as "Ã" followed by a space or by nothing, as in BOWrapper's "dÃ©jÃ". I need to check each occurrence in context rather than relying on a blind search-and-replace. Because only comments change, no behavioural test applies. The useful check is that the project still compiles with UTF-8 source encoding and that no "Ã" sequences remain in either wrapper.